The counter-sale test (dinheiro com troco) saves screenshots of the resumo but none of the sale-type chooser. We want a capture of that chooser dialog, so the screenshot set covers it as it does the other screens, and the test should still reach the resumo afterwards.

Right now vendaNoBalcaoPagaEmDinheiroComTroco opens the main activity, sells CAFE EXPRESSO and PAO DE QUEIJO at the counter, and goes straight to the resumo to screenshot and check the grid of products. The sale-type dialog never opens, so it never ends up in the saved images. Related tests are getting similar additions, such as the printer fields, the table list and the purchase entry items, so the aim is wider screenshot coverage rather than a bug fix.

I'll find the VendaFragment child through InicioApp.filho and click btnfTipoVenda. Then I'll save the latest AlertDialog's window decor view as "tipo-venda". I use the dialog's own window, not the main window, because the dialog lives in a separate window and would probably not appear in the main decor view. Afterwards I close it with btnCancelarTipoVenda, which should leave the sale state unchanged before the resumo steps run. If the resumo assertions still pass after the cancel, that confirms nothing changed.